Links of the app's own form (for example a push or deep link that is resolved through router.json) cannot open some circle screens. The circle route group has no entry for the user page path "/moduleCircle/CircleUserFragment", and none for the share-post fragment. A link to either path finds no route. The user page should open from such a link, taking its userId. The share-post fragment should be reachable by path, taking the poster's head, name, post content, image, circle name and share URL. Other module groups have similar gaps.

The moduleCircle route group's loadInto fills the atlas with path-to-RouteMeta entries. It already registers things like SquareFragment, TopicSearchActivity and UserFollowActivity, and CircleUserActivity is already imported. What it lacks is an entry for "/moduleCircle/CircleUserFragment". Callers and router.json probably use that path for the user page, so the lookup fails and navigation goes nowhere. There is also no entry for a share-post screen that other code probably asks for by path.

I will map "/moduleCircle/CircleUserFragment" to CircleUserActivity as an ACTIVITY, even though the path says "Fragment". The group already maps paths to classes whose names differ; the app group does the same with LoginActivity and NewLoginActivity. I will keep the path callers use rather than renaming it, which would break existing links. Its parameter map holds userId with type 8, matching UserFollowActivity's userId. I will also register SharePostFragment from com.welrolor.modulecircle.main.index as a FRAGMENT, which needs a new import. Its six string-typed params are userHead, userName, postContent, postImg, circleName and shareUrl. The parameter names still need a check against that fragment's autowired fields, because a name mismatch silently drops values.

The same kind of gaps get filled in the vip, video detail and app groups. A robolectric test should pin down that a kjopenurl link is handled by UmPushUriActivity and that the expected screen then opens. For this group, a similar check should confirm that a circle user link reaches CircleUserActivity with userId set.